The Get Support screen, reached from the Help grid item and the second row of settings, only shows the words "not yet". Users have no way to send a question to support from inside the app. It should show a real form with name, e-mail, phone and question fields, plus a submit and a close control. The e-mail and phone the app already knows should be filled in. Pressing back should ask before throwing away an unsent question, so a half-written message is not lost by accident.

Right now `GetSupportActivity` declares the four `EditText` fields, a submit `Button` and a `ProgressDialog`, but never assigns any of them. `onCreate` only sets a bare `TextView` reading "not yet". There is also a static `access$100(String)` that always returns false. Its name is unclear and it does nothing useful, so I drop it. Anything that still calls it needs a look. The validation it seems meant for probably belongs in the submit listener.

In `onCreate` I inflate `R.layout.get_support` and bind the fields by their `support_*` ids. I prefill the e-mail from `AppUtils.loadUserEmail(this)` and the phone from `AppUtils.phone`. Submit gets a `SubmitClickListener` and close gets a `CloseClickListener`. The plan is for the listener to do the checking and `SendSupportRequestTask` to do the sending, so the activity stays a thin holder of views. That is why the fields stay package-visible, and why I create `progressDialog` up front for the task to show and dismiss.

For back I follow the pattern `EnquiryNext` uses: an `AlertDialog` asking "Leave without sending your question?" with "Stay" and "Leave". Both buttons go to one `ExitDialogListener`, which decides by which button was pressed. The layout ids and those helper classes must exist alongside this.

Edge cases: the stored e-mail or `AppUtils.phone` may be null when nothing was saved. `setText(null)` probably just leaves the field empty, but that is worth checking. A test should pin down four things: the prefilled values, that back shows the dialog rather than finishing at once, that "Stay" keeps the activity open, and that tapping submit reaches the submit listener.